The credit detail screen's restart lambda still calls its composables on `CreditDetailScreenKt`. The screen's top-level functions now live on a different Kotlin file class, so this call no longer resolves. Point the call at the right owner so the screen builds and recomposes again.

Right now `CreditDetailScreenLambda.invoke` calls `CreditDetailScreenKt.CreditDetailScreen` with the view model, the date formatter, the two longs, the nav controller, the composer and `updateChangedFlags(changed | 1)`. The top-level composables for this screen are now on the class `CreditDetailScreenKtKt`. The sibling lambdas move the same way: `CreditBalanceEditor` in the comment-row lambda and `DisplayBottomSheet` in the sheet lambda. The old owner reference is stale. The name with the doubled suffix is odd, but it is what the callers have to use.

The smallest fix is to change only the owner class and leave the argument order and the flag handling alone. Setting bit 1 still forces the restarted call to recompose rather than skip, so recomposition behaves as before. I won't add a forwarding shim on the old class, because two owners for the same composable invite drift. Any remaining references to `CreditDetailScreenKt` elsewhere still need a search. A compile check, plus opening the credit detail screen and triggering a recomposition, should confirm the restart path resolves.